In `DumperTableTextView.checkEnabled`, the local flag that feeds `setEnabled` is named `isNotVs`, which says nothing about what it means. Readers must trace the `ers` range checks to see that it decides whether the cell is enabled. Rename it so the meaning is obvious, with the enablement rules left exactly as they are.

`checkEnabled` starts with the flag true, then narrows it by item. For frcom through rrreb, 2015 models disable when `ers == 3`, and other models disable when `ers` is 1 to 3. For bs, rf and ff it disables when `ers` is 4 to 6. For cs and as it disables when `ers` is 3 to 6. The result is passed straight to `setEnabled`. The name `isNotVs` reads as a negation of some unclear "Vs" condition, so a reader has to decode it twice. Naming it `isEnable`, after what it controls, matches its only use.

This is a pure local rename. Conditions, bounds, the default of true and the `is2015Model` branch stay identical, so there are no edge cases to reconsider and no callers are affected. It belongs with the same kind of naming cleanup in the list adapters and fragment (parameter names, menu IDs, selection constants). A test could pin the enabled state for each item group at the `ers` boundary values, including the 2015 versus non-2015 split at `ers` 1 and 3, so that behaviour is shown to be unchanged.